Stream-copy buffer sizes are hard-coded separately in many places, including file copy, cache-to-local copy, zip creation, zip testing and extraction. Tuning the size means editing each one. Every copy loop should take its buffer size from one shared setting so it can be changed in a single place.

Right now BaseFileWrapper allocates its copy buffer as 128 * 128 in the progress-reporting copy loop and as a literal 16384 in the task that copies into a local file. Both come to the same size but are written differently. The zip wrapper, ZipEntryWrapper, ZipDialog and the BufferedOutputStream in ExtractDialog repeat the literal too. Nothing ties these together, so they can drift apart.

I'll put one BSIZE value in the core Constants class, import it everywhere, and replace each literal with it. I'd rather have a single constant than a per-class field or a helper method, because all these loops just need a byte count. The loops themselves, including the abort and cancel checks, stay as they are. The thing to settle is the value I give Constants.BSIZE. If it matches 16384, behaviour doesn't change. A test should show that copies and zip round-trips still give identical bytes for files smaller than, equal to, and larger than one buffer, including empty files.